The clone() method of SloveniaIdFrontRecognizer carries a redundant downcast of the cloned settings and a throwaway local for the new native context. It should read as simply as the other recognizers' clone methods, such as SwedenDlFrontRecognizer's, without changing what a clone produces.

Right now clone() calls recognizerSettings.clone(), casts the result to SlovenianIDFrontSideRecognizerSettings, builds a fresh native context from the clone's native context via nativeConstruct, keeps it in a local, and then passes both to the constructor. The cast is probably only there because settings clone() once returned a general type. If the settings class now declares a covariant return, the cast adds nothing and hides the compiler's check. That return type still needs a look, since the cast can only go if clone() really returns the concrete type. The local is used once, so it can be inlined.

I am keeping the evaluation order. The settings are cloned first, then the native context is constructed from the clone, so the copy still shares neither the native context nor the settings object with the original. SwedenDlFrontRecognizer already has the same edit, so the recognizers stay consistent. A test should check that the clone's settings are a distinct instance of the concrete settings type, and that the clone's native context differs from the original's.